The file list adapter no longer compiles: its thumbnail check compares `RelPathInfo.hasThumbnail` to the number 2, but that field is a true/false flag. Files that have a thumbnail should still trigger a thumbnail request when none is loaded, and the module should build again.

When `FileListAdapter` binds a row, it reads the item's `RelPathInfo`. It calls `onThumbnailNeeded` only when `hasThumbnail == 2` and `getThumbnail()` is null. The old check treated the field as a numeric code where 2 meant "has a thumbnail". Java does not allow comparing a boolean to an int, so the adapter fails to build. I am fixing other compile errors in nearby files at the same time, so this looks like part of a wider cleanup.

The fix is to use `hasThumbnail` directly as the condition. The null guard on `info` and the missing-thumbnail check stay the same, and I will update the comment so it no longer mentions 2. I should grep for other places that compare `hasThumbnail` to a number. A test should cover three cases. Binding an item with `hasThumbnail` true and no thumbnail calls the callback. A false flag does not call it. An item that already has a thumbnail does not call it either.